When a copy count is given, filling a ZPL template breaks if the template ends its last label with lowercase ^xz. ZPL commands are case-insensitive, so the quantity command should go before the final label end, whatever its case.

Right now fillTemplate strips the ^DF format name and then finds the insertion point with labelTemplate.lastIndexOf("^XZ"). That search is case-sensitive, so a template ending in ^xz either gives -1, which makes the substring call throw, or lands on an earlier uppercase ^XZ and attaches ^PQ to the wrong label. I want the last label terminator in either case. Uppercasing a copy and searching that is tempting, but toUpperCase can change string length for some characters, which would shift the indices. A precompiled pattern with case-insensitive and dot-all flags, a greedy .* and a group around ^XZ matches the last occurrence across line breaks. I can then use the group start as the index into the untouched original.

The test should mix cases. Use "^XZ" for the first label and "^xz" for the second, and pass a count. It should assert that ^PQ2 lands right before the final ^xz, with the original casing kept.